The video page builds its URL badly when the link passed in has no scheme but still contains "http" somewhere, such as a path segment. Such links are left without a scheme and fail to load. Any link without "http://" or "https://" at the start should load as an http address.

Today `initViews` adds "http://" only when `url` does not contain "http" anywhere. That is a substring test, so a scheme-less address whose host or path happens to include "http" is taken as already complete and is handed on unchanged. I want the test to ask whether the string actually starts with "http://" or "https://". I also want to apply the same normalization right where the URL is read from the intent, inside the `videoInfo != null` branch. Anything that uses `url` between reading the intent and `initViews` then probably sees the normalized value too. The later check is idempotent, so running it twice does no harm.

The match is case-sensitive, so an uppercase "HTTP://" would get a second prefix. I will note that rather than widen the scope now. Calling `startsWith` assumes the extra is non-null. The old `contains` call already assumed that, but whether `VIDEO_PLAY_URL_EXTRA` is always set still needs a look. A test should pin these cases. A scheme-less URL with "http" in its path gets "http://" added. Existing http and https URLs come out unchanged. A URL that passes through both checks is prefixed only once.